The introduction screen builds its own domicile picker, separate from the picker used elsewhere in the app. The two can drift apart in look and behaviour. The introduction screen should use the same shared domicile picker as the rest of the app, so that selecting a domicile feels identical everywhere and fixes only need to happen once.

Right now IntroductionScreenContent creates an IntroductionDomicilePicker from the activity, sitting next to an IntroductionInputHandler that takes the activity plus an int flag of 0. The picker is probably a near copy of the general DomicilePicker, kept just for onboarding. That means two code paths for the same selection. I want the screen to build a DomicilePicker(activity, 0) instead. The second argument looks like a mode or flags value, following the same pattern as the input handler. I still need to check what 0 means in DomicilePicker's constructor and confirm it gives the onboarding behaviour rather than, say, a settings-screen mode.

Everything around the picker stays as it is: the domicile and province labels, and the selected text built from CommonUtils.getSavedDomicile. Other call sites of IntroductionDomicilePicker need a look, and if none remain the class can probably go. A test should check that picking a domicile on the introduction screen saves it and that the selected text reflects it. It should also cover the case where no domicile has been saved yet.